The same HeaderBidderRegistry reaches SdkInitializer, AdapterInitializer and AdapterInitializationListener, but it is called adapterSource in the first two and listenerRegistry in the third. Neither name says what the object is: the registry where successfully initialized HEADER_BIDDER adapters are registered. Anyone tracing how header-bidding adapters become available has to work out by hand that these names mean one thing. The registry should carry one clear name wherever it is passed or stored, and no behavior should change.

SdkInitializer takes a HeaderBidderRegistry in its constructor. It stores it, null-checked, in a public final field named adapterSource and passes it into a new AdapterInitializer during initialization. AdapterInitializer keeps it under the same name and hands it to each AdapterInitializationListener. There it is called listenerRegistry and is used only in onInitialized, to register HEADER_BIDDER adapters by network name. The three names hide that this is one registry. "adapterSource" also wrongly suggests the registry supplies adapters, when it only collects initialized header bidders. I am naming it headerBidderRegistry everywhere, after its type. A name like "registry" alone would be too vague next to the other collaborators.

The rename covers the SdkInitializer field and constructor parameter, the AdapterInitializer field and constructor, and the AdapterInitializationListener field and constructor. The fields are public, so I will search the project for any outside reads of adapterSource or listenerRegistry and update them too. Constructor parameter order stays the same, so callers that build these objects positionally compile unchanged. While I'm in these files, I'm also renaming the catch variable e2 in the delayed-start sleep to e, and adNetworkName in initializeAdapter to adNetwork, because it holds an AdNetwork value, not a name. The interrupt handling stays as it is: restore the flag and keep going.

Nothing should change in behavior. The requireNonNull check on the registry stays. Registration still happens only for HEADER_BIDDER adapters that report success. The failure, start and not-found reports keep the same arguments. Existing tests only need field references updated if they touch these names. A test should confirm that a HEADER_BIDDER adapter calling onInitialized ends up registered under its network name in the registry passed to SdkInitializer, and that a failed adapter is not registered.